The holiday create/edit actions type their start and end times as `ue.TimeOfDay`. This opaque time type is also used under other unclear names across the holiday screens, the repeating-holiday rows and the view models. The code is hard to read and maintain. Holiday times should use the standard ThreeTenBP `LocalTime`, and dates should be formatted and compared with its readable API. Behaviour on the screens and in the requests sent should stay the same.

Right now `HolidayCreateEditAction` carries its times as `TimeOfDay` from the `ue` package. That covers the four time fields: the two on the populate-fields action plus `UpdateStartTime` and `UpdateEndTime`. Nearby code refers to a time type as `i_2` and a formatter type as `b_2`, with methods like `G`, `t`, `r`, `u` and `w`, and what those mean is unclear. I'll switch the time fields in this file to `org.threeten.bp.LocalTime`. That lines the actions up with `RepeatingHolidayState`, the binding state and `BaseHolidayViewModel` once I move those to `LocalTime` and `DateTimeFormatter`, including `LocalTime.of`, `format`, `isAfter` and `isBefore`.

I'm keeping the rest of the file's types, such as `Date`, `Person` and the lists, as they are. The reducer and any code that builds these actions or reads their time fields still need a look so everything compiles against the new type. A test should confirm that `startTimeUpdated(hour, minute)` dispatches an `UpdateStartTime` with the matching `LocalTime`, and that the `h:mm a` display strings and ISO times sent in the DTO still come out as expected.